Choosing or deleting a scene on the main screen crashes the app when the scene involved has no id. A missing id should fall back to a default scene instead of throwing, so users can keep switching scenes without a crash.

In ZhMainFragment, the scene-chosen handler assigns sceneId from event.bean.id with a non-null assertion, and a comment even says it throws when the id is missing. onDeleteSceneEvent does the same with SceneStore.getFirstScene().id when the current scene is deleted. Any scene bean whose id is null therefore brings the fragment down with a NullPointerException. I could return early on a null id, but then sceneId keeps a stale value while the name lookup, SceneStore.getRemotesForScene and updateScene still run or are skipped inconsistently. Falling back to a default scene id keeps the flow intact. I'll use an elvis fallback to DEFAULT_SCENE_ID, which this fragment probably needs to define.

MainFragment and MainProFragment have the same pattern and fall back to INITIAL_SCENE_ID, so this fragment should match them. The name is still replaced from SceneStore.getSceneNameById(sceneId), so a null-id scene picks up the default scene's stored name. It still needs a look that this is acceptable and that the default id actually exists in SceneStore. A test should post a chosen-scene event with a null id and a delete event where the first scene has no id. Both should end with sceneId equal to the default and no crash.